The binding constructors and click and comparator callbacks use opaque parameter names such as `t`, `view`, `it` and `obj`, and some code uses raw visibility numbers. Readers have to guess what each argument is. Give them descriptive names so the code reads clearly, with no change in behavior.

In this binding, `VideoListContentBinding`, the constructor takes `Object t, View view` and passes them straight to the `ViewDataBinding` super constructor along with the observed-field count of 2. The names say nothing. The first argument is the binding component and the second is the root view, so I rename them `bindingComponent` and `root`. That matches what the superclass expects, and it stops `view` from being confused with the child views passed after it.

This is a rename only. The count of 2 and the comment tying it to VideoListBinding's 4L invalidate flag both stay as they are, and so do the parameter order and the field assignments. Subclasses pass arguments by position, so no call site needs to change. I apply the same rename to the sibling base bindings so they stay consistent. No new test is needed, because behavior is unchanged. Compiling the project, and probably running the existing binding and adapter screens, is enough to confirm nothing broke.